The folder-links code in ObjBrowserFolderLinks passes raw numeric object-type codes, 8 and -1, to objectSource.getObject when it loads the custom root folder and the dummy tree-root object. Nobody reading it can tell which types those numbers mean, and they would silently drift if the API's values changed. Please make these calls state the intended object types (folder, unknown) by name, with no change in behaviour.

Right now the custom root lookup resolves a "sys:" prefix through getFolderID, then calls getObject(customRootId, 8) and casts the result to WebFolder. The dummy root of the tree is fetched with getObject of the all-ones ID, -1 and false. Both numbers are magic values: 8 is meant to be the folder type and -1 the unknown type. The project already exposes these as constants in EnumDSSXMLObjectTypes, namely DssXmlTypeFolder and DssXmlTypeUnknown. I'll import that class and swap in the named constants. I prefer the library's enum over local static final fields, because local copies would duplicate the API's definitions and could diverge from them.

This should not change behaviour, provided the constants really are 8 and -1. I still need to check that against the EnumDSSXMLObjectTypes definition, because a mismatch would turn a readability cleanup into a functional change. The WebFolder cast and the empty catch of WebObjectsException stay as they are. No other call sites need to change for this task, although other literal type codes elsewhere in the class might be worth a later sweep. A test is hard to justify for a pure constant substitution. At most, a check that the two constants equal 8 and -1 would pin the equivalence.